RegistrationActivity, the SSO WebView sign-in screen, extends a base class named `c_2` from the `android.support.v7.app` package. That name is unclear and does not read as a known support-library class. The screen should extend the support library's app-compat activity by its real name, matching the other activities, so it builds and reads cleanly.

The activity imports `android.support.v7.app.c_2`, extends it, and implements `RegistrationContract.View2` and `SplashContract.View2`. It uses Snackbar, Handler and Display, which probably depend on it being an app-compat activity. `c_2` is not a name I can rely on in the support library's public API. The other screens are getting the same fix: LoginOtpActivity, MainActivity and NewPickTeamActivity are moving from `c_2` to `AppCompatActivity`, and their short names for FragmentTransaction (and, in MainActivity and NewPickTeamActivity, FragmentManager) are being replaced too. So I'll change the import and the `extends` clause to `AppCompatActivity`. A local alias or wrapper class would only move the unclear name somewhere else.

This file only needs those two lines. The class body still needs a look, though. If it calls inherited methods through short names, as MainActivity does with `f()` and `fragmentManager.a()`, those are outside this fix but have to match whatever the real base class provides. To check it, I'd confirm the module compiles and that the registration flow still works: the SSO page loads in the WebView, device registration and league loading run, and errors still show in a Snackbar.